In the add-child bottom sheet, the birthday picker's callback is held in a local named `date`. That name suggests a date value, not the listener that updates the calendar when the user picks a day. It misleads readers of the birthday-picking flow. The name should say what the object is, and behaviour must not change.

In the birthday setup of ProfileAddChildBottomFragment, a local called `date` holds a DatePickerDialog.OnDateSetListener. When a date is chosen, it writes the year, month and day into `calendar`. The click listener on `editBirthdayText` passes it to a new DatePickerDialog, along with the calendar's current YEAR, MONTH and DAY_OF_MONTH. Right beside `calendar` and `birthdayDateText`, the name `date` reads like a date value, which hides that it is a callback. I am renaming it to `dateSetListener`, which matches the interface it implements.

This is a pure rename within one function. The declaration changes, and so does its single use as the second argument to DatePickerDialog. I still need to look through the rest of the function for any other reference to `date` that would stop compiling. Nothing else in the flow changes, including the zero-based month handling. No new test is needed. Any existing check that picking a date updates the birthday text should still pass as before.